The chat event JSON adapters, starting with the one for ThirdPartyRevealChatEvent, are typed against unclearly named types such as TrackingStorage, ApiConverter, ActivityScope, TelleTixState, JsonOptions and JsonErrors. Nobody can tell from them which JSON library is involved, and the adapters cannot be used directly as Moshi adapters. I want them built on Moshi's own public types, so that they plug into a Moshi instance and read like ordinary Moshi adapters. Parsing and writing must not change at all: the same keys, the same null and missing-key errors, and the same skipping of unknown keys.

Today the adapter takes its constructor argument as a TrackingStorage and extends ApiConverter<ThirdPartyRevealChatEvent>. fromJson reads from an ActivityScope and toJson writes to a TelleTixState. The key list is a JsonOptions built from "_id", "uid", "timestamp" and "thirdParty". Branches 0 to 3 fill four nullable locals. A key not in the options is handled by skipName and skipValue. An explicit JSON null fails through JsonErrors.unexpectedNull, and after endObject a key that never appeared fails through JsonErrors.missingProperty. One String adapter serves _id, uid and thirdParty, and one Long adapter serves timestamp. toJson throws a NullPointerException when given a null value.

The logic is fine. The trouble is the vocabulary. None of these type names says what it is. A reader has to guess that ActivityScope is a JSON reader and TrackingStorage is the adapter factory. The call shapes already match Moshi exactly: adapter(Class, annotations, fieldName), Options.of, skipName and skipValue, and unexpectedNull and missingProperty with the property name, the JSON name and the reader. So the fix is a straight type swap. TrackingStorage becomes Moshi, ApiConverter becomes JsonAdapter, ActivityScope becomes JsonReader, TelleTixState becomes JsonWriter, JsonOptions becomes JsonReader.Options, and JsonErrors becomes com.squareup.moshi.internal.Util. No statement in the bodies changes meaning.

I considered two other routes. One is to keep the unclear names and add typealiases to the Moshi types, which would touch fewer lines but leave every signature misleading. The other is to drop these hand-written adapters for reflection or codegen. That could quietly change behaviour, such as how the "_id" to messageId mapping is spelled or which error appears on a missing key, and I do not want to risk that here. The swap keeps the error texts and branch order exactly as they are.

Some things need care. Util lives in Moshi's internal package, so it may shift between Moshi versions. That is worth noting, but it is the same helper Moshi's own generated adapters call. Annotations.none stays imported from collections, and I still need to confirm it yields the Set<Annotation> that Moshi.adapter expects. The null check in toJson and its message text stay as they are. The rule that a repeated key keeps its last value follows from plain reassignment, and that does not change.

The same swap has to land in the sibling adapters in this package: SupportChatEvent, TextChatEvent, TurboEvent and probably others. The SupportChatEvent and TextChatEvent adapters keep the zd_2.f call for parameterized list types, and what it returns is unclear, so I should check that it produces a Type that Moshi accepts. Every place that constructs these adapters, or registers them in a factory, currently passes a TrackingStorage. Those callers probably need to pass a Moshi instead, and I still need to look at them.

Tests should pin down the behaviour that must survive the swap. A full object should round-trip through fromJson and toJson. An unknown key should be skipped. A repeated key should keep its last value. An explicit null for each of the four keys should raise unexpectedNull naming both the property and the JSON key, for example messageId and _id. Omitting each key should raise missingProperty with the same naming. Passing null to toJson should throw a NullPointerException with the existing message.